The loader's integration tests each handle launched processes in their own way. SourcesTest has a private helper that waits for a line and then kills the loader. UpdateTest writes its own try/finally around two waits, and one test in SourcesTest waits for the launch line but never ends the process. The result is duplicated code, and a launched loader can be left running after a test passes or fails. I want one shared way to say "wait until this launch line appears, always end the loader, and give me the output." Every test that launches should use it, so no process survives its test.

Right now SourcesTest has a private static launches(LoaderRun, String). It calls loader.waitFor(line) inside a try and calls loader.kill() in the finally, and it throws away the output that waitFor returns. Most tests in the class go through it. The eclipse-source test is different: it needs the output to check the classpath URLs, so it calls waitFor(LAUNCHED) directly and keeps the string. That call has no kill, so the loader it starts is probably left running after the test. UpdateTest repeats the same try/waitFor/finally/kill shape by hand in at least two tests.

The real need is the pattern "wait for the launch, then always tear down," and it belongs to LoaderRun. A test-local helper can't serve UpdateTest, and because it drops the output, the one caller that needs the output went around it. I'll add an instance method launched(String text) on LoaderRun. It returns waitFor(text) from inside a try and calls kill() in the finally. Returning the output lets the eclipse test use the same path as everyone else. As an instance method it chains straight off the constructor, so each call site becomes one expression and the separate local variable goes away. I considered keeping the static helper and just making it return the string, but that leaves UpdateTest with its own copy, so moving the behavior into LoaderRun is the cleaner fix.

In SourcesTest I'll delete launches. Every launch (jar, snapshot, self, dalvik, the recovery launch after failsToStart, and the eclipse test) becomes new LoaderRun(...).launched(...). The strings they wait for stay exactly the same: LAUNCHED plus the build, and the NAS-Dalvik line. The eclipse test keeps its assertTrue/assertFalse on the returned output, and now it also kills the process.

UpdateTest's two-step waits need a bit of care. Before, the tests waited first for "Update finished, all ok" or "Update failed" and then for the launch line. With launched I wait only for the launch line and then assert that the returned output contains the update message. That still pins the message, as long as waitFor returns all output up to the match and not just the matching line. I need to confirm that in waitFor, because the eclipse test already relies on it. The up-to-date case has to keep running after the launch to offer build 3, so it stays a manual try/finally. There I'll use the output from the first waitFor instead of calling a second waitFor("launched"). The second call was redundant, and it might not have seen the earlier text.

LaunchTest keeps first as a long-lived process. It waits for several lines and calls finish(), so launched doesn't fit there. Its explicit try/finally with kill stays, and the new NAS forwarding case is its own concern.

For tests, the refactored suites themselves are the check. Each launch test should still pass with the same expected lines, and the update tests should still see their update messages in the output. Since waitFor now throws inside launched's try, a launch that fails should still kill the loader before the exception reaches the test. The documentation comment on launched should say all three things it does: it waits for the text, ends the loader, and returns the output.